Our data-binding classes set text through two separate project-specific helpers named TextBindingAdapter, one in `adapters` and one in `app.binding.adapter`. This splits the same job across two places and ties each binding to a particular helper. TextItemBinding and the other bindings should use the standard androidx data-binding text adapter instead.

TextItemBinding currently imports adapters.TextBindingAdapter and calls its setText with textView and the text field whenever the dirty bits under mask 3 are set. Sibling bindings do the same through either that class or app.binding.adapter.TextBindingAdapter, and BlockUserItemBinding uses a setTextIfChanged variant. I am switching everything to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is the standard path, and it probably already skips redundant updates, though its exact equality behaviour needs a quick check. The alternative would be to keep the custom helpers and just unify them, but that still leaves project-specific code to maintain.

In this file the change is limited to the import and the single call. The dirty-flag check stays exactly as it is. A null text has to pass through and clear the view, matching the comments in FaqContentBindingImpl and RoleCategoryBinding. Before removing either custom TextBindingAdapter class, I still need to check whether any other callers remain. A test should pin down two things: setting a string updates textView, and setting null clears it.